The click listener for WishMineHomeActivity keeps its target activity in a field called binder2. The name is unclear and does not say what the field holds, which makes the listener hard to read next to its sibling listeners. The field should have a descriptive name, with behaviour left unchanged.

WishMineHomeClickListener3 extends DebouncingOnClickListener. It holds the view binding and the WishMineHomeActivity, and in doClick it forwards the view to the activity's onClick. The second field is called binder2. That name says nothing about its role and reads as if it were a second binding object, when it is really the activity that gets the click. I'm renaming it to activity, which matches the constructor parameter's type and tells the reader at once where doClick sends the event. I'm not touching the binding field, the constructor signature or the forwarding logic, so behaviour stays the same.

The field is public final, so other code may read binder2 directly. I'll search for it and update any uses. The sibling listener classes probably use the same naming, and I'll give them the same rename so they stay consistent. A test only needs to check that a click still reaches WishMineHomeActivity.onClick with the same view.